The camera-history screen test does not reach the history screen the way a user does. It connects the edge client itself, starts the activity, builds a logged-in navigation argument by hand, and jumps straight to the history fragment. Because of that, it never checks that the records button in the camera pager actually opens the camera's history. The test should reach history through that button, from an opened pager, and then keep checking what it already checks: the day's records appear and play from the chosen time, and an image opens and shares.

Right now theScreenListsADaysRecordsAndAnImageOpensAndShares does all of its own setup. It calls standInCameraSetup(camera, 34) to get the camera entity. It pulls CyvazoSingletonComponent from the App and connects dravarenEdgeClient with ConnectionOptions("dev-9", "prod-1", ...). It then starts the activity with startSettled. On the nav controller it navigates to loggedInGraph with a ControlWithUser built from a DravarenControlEntity and a ControlUserEntity. Last, it navigates to cameraHistoryFragment with the entity in a bundle. After that, it waits for CameraHistoryFragment to become the primary navigation fragment of the nav host.

The problem is that this skips the real entry point. A user gets to history from the camera pager's records button, and nothing here covers that button or the arguments it passes. If the pager stopped handing over the camera entity, or wired the button to the wrong destination, this test would still pass. The hand-built navigation also repeats login and graph details that the pager flow probably already handles.

I want to use the openPager helper from camerastream instead, with camera, 34 and rtsp = false. It returns the activity with the pager already open for that camera. From there I click R.id.cameras_pager_records and keep the existing wait for CameraHistoryFragment. I pass rtsp = false because this test does not need the pager's live RTSP stream. It sets its own tunnel property, edge.tunnel.cam34_rtsp, pointing at camera.rtspPort, for history playback. I still need to check what openPager does with that flag, and whether it connects the edge client the same way the removed code did. The other choice is to keep the manual navigation and add a separate test for the button. That would keep two setups alive and still leave the history test on a path no user takes.

Ordering needs care. The tunnel system property and the READ_EXTERNAL_STORAGE grant must both be in place before the click, because history playback and image sharing use them after the fragment opens. Putting both right after openPager and before performClick covers that. The second element of the pair that openPager returns is unused here, so it gets discarded.

Several imports become unused and should go: bundleOf, findNavController, startSettled, ControlWithUser, ControlUserEntity and DravarenControlEntity. I also update the class doc comment so it says history is reached from the pager. The assertions that follow the wait stay the same. With this change, the test pins down that clicking records in the pager shows CameraHistoryFragment for camera 34, on top of the existing checks on the day's records, playback from the chosen time, and opening and sharing an image.